The upload bookkeeping tests repeat the same long expressions in several places. Each one reaches through the checklist database to list the attachments still waiting for upload, and each one flattens the document manager's galleries into the files they show. Each test spells these out in its own way: inline, as a local lambda, or as a slightly different `any` check. That makes the tests harder to read and easy to let drift apart. I want the tests to read by intent, with one shared way to ask each question. What the tests check must not change.

Several tests in this class ask the same two questions in different shapes. The first is which attachments the database holds as upload pending. One test chains `SessionHelper.getChecklistDatabase()!!.formAttachmentsDao()!!.getAttachmentsByUploadStatus(AppConstants.AttachmentStatus.UploadPending.toString())` inline and takes `.single()`. The editing test wraps the same chain in a local lambda, `stored`, because it polls it inside `EformsStandIn.waitUntil` and then reads it again for the filename assertion. The second question is what files the galleries show. The delete test builds a `shown` lambda that flattens `ImageGallery.listDocViewModelObj` through `_gallaryDataObjects` into `selectedData`. The editing test asks the same thing as an `any { !it.selectedData.isNullOrEmpty() }` over the gallery data objects.

Nothing here is broken. The problem is noise and drift. The long chains hide what each assertion is about. Three spellings of the same two queries invite someone to fix one and forget the others. I want two private helpers in the class: one returning the pending attachments and one returning the flattened gallery files. Each test then says what it is waiting for in a single readable line.

The helpers have to be functions, not properties or values captured once. Every use is either inside a `waitUntil` poll or a read after the background work has finished, so each call must hit the DAO or the gallery list fresh. That is exactly what the local lambdas did, and a member function keeps it. I considered a single lambda field on the class, but a plain function is simpler and carries a doc comment naturally. I'll put both next to `documentManager`, among the other private helpers at the bottom of the class.

I need to check that the editing test's gallery condition stays equivalent. "Some gallery data object has non-empty `selectedData`" is true exactly when "the flattened `selectedData` list is non-empty" is true. The `orEmpty()` calls treat a null list the same as an empty one in both forms, so `shownInGallery().isNotEmpty()` is a faithful replacement. The `runCatching { ... }.getOrDefault(false)` wrapper stays around both gallery checks. The gallery fills its rows in the background, and reading `listDocViewModelObj` while it changes can probably throw. That guard is about timing, not about the query, so it doesn't belong inside the helper.

In the delete test, the `gallery` lookup via `listDocViewModelObj!!.first { ... }` is a different question and stays inline. The `fileId != "0"` filter and the `isSolved`/`isChecked` marking now go through the shared helper. That marking relies on the helper returning the same live `selectedData` objects the gallery holds, not copies. `flatMap` returns the original elements, so mutations still reach the gallery before `proceessDelete` runs, as they do today.

No production code changes, and no other file needs touching. The check is that the class still passes unchanged. The first test should still find a single pending attachment with the right transaction and question IDs. The editing test should still see the stored photo under the "Inspection_CAT0320A1001_U1001_…_1.jpg" name and then in the gallery. The delete test should still empty the media store. Any of these failing after the extraction would point to an equivalence mistake rather than to a product change.